Camera smoothing follows the wrong value on the vertical-plane axis. The Z target adds the unrelated field cameraOffsetZ instead of the wobble used for X. This causes drift or jumps on one axis only. Both axes should follow the player position plus the same wobble.

updateCameraSmoothing takes the local player's world translation and builds a target point. For X it adds client.wobbleX, scaled by the usual multiplier. For Z it adds client.cameraOffsetZ, which is not the wobble counterpart at all. The axes are therefore treated differently. When cameraOffsetZ holds something unrelated, the Z target moves off. It can even cross the ±2000 band that makes the camera snap instead of ease. Using client.wobbleY for Z, with the same -1444672933 factor, pairs the two wobble components the way the X line already does.

I keep the snap check and the easing logic as they are, because the only fault is the input field. I still need to check that wobbleY stores its value with the multiplier that -1444672933 undoes. I also need to check whether anything else relies on cameraOffsetZ being used here.

A test should set wobbleX and wobbleY to known values with a fixed player position. It should assert that the computed target matches, and that the snap fires only past the 2000 threshold.